The data binding classes for our layouts (gallery detail, PDF, email, dialog, header, marker and others) still expose deprecated overloads of inflate and bind. These take an untyped Object component and exist only to serve as forwarding targets. We want each binding class to keep only the non-deprecated inflate and bind entry points, with the same behaviour as today. That shrinks the API surface and removes deprecation noise.

Right now GalleryDetailBinding has three non-deprecated public entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one only forwards to a @Deprecated twin that takes an extra @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). The twins then call ViewDataBinding.inflateInternal or the protected bind(component, view, layoutId). So the deprecated overloads carry the real logic, and the supported API is a thin shell around them. I'll fold the logic into the non-deprecated methods and delete the component-taking overloads. The three-argument inflate calls inflateInternal directly with the default component. The one-argument inflate becomes inflate(inflater, null, false), which is the same root and attach values the deprecated version used. The bind method casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.gallery_detail).

Making the single-argument inflate delegate to the three-argument one keeps inflateInternal in a single place per class. Calling inflateInternal twice would have worked too, but it would duplicate the layout id. The cost is that any caller passing a custom component to these static methods will stop compiling. I need to search the project for such calls before removing the overloads, and probably route them through DataBindingUtil instead. The same reshaping applies to every other binding class, such as PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding. A test should check that inflate with and without root, and bind on an already inflated view, still return the right binding type for the right layout.